The catch-up channel adapter does not line up with the current shared helpers and libraries. Times for guide entries should come from the app's time-format helper, so that channel rows show a clock time and not whatever the general date format gives. The per-row bind trace should go through the debug logging helper. The adapter should also have the annotation and Glide option types it relies on, so that it builds like the other adapters.

Right now the constructor builds `timeFormat` from `DateFormats.getSimpleDateFormat(this.context)`. It then applies the time zone stored in preferences, which is read once when the adapter is built. Because that field is used for showing times, the more fitting source is probably `DateFormats.getTimeFormat`. I still need to check that it returns a `SimpleDateFormat`, since the result goes into a field of that type, and that the zone assignment below keeps working on it. `onBindViewHolder` calls `UtilMethods.log` on every bind. The other adapters now use `UtilMethods.logDebug` for these traces, so I am switching this call to the same helper and keeping the tag and message unchanged.

The `holder1` parameter of `onBindViewHolder` is already annotated with `@NonNull`, so I am adding the androidx import for it. I am also bringing in Glide's `RequestOptions`, as the sibling adapters are doing. I am not adding a new request-options field in this file. The bind logic, including the check for `ChannelViewHolder`, stays as it is.

A useful test would bind a catch-up row with a known EPG start and end time and a stored zone. It should check that the displayed text is in the time-only pattern and uses the stored zone, not the device zone.